The sonar screen tests wait for the screen's background load work by sleeping for fixed intervals and idling the main looper in a loop. This is slow and flaky. Tests should instead deterministically wait until the load thread has handled what it was sent, then run the main looper.

Today settle() sleeps 50 ms and idles the main looper ten times over, hoping the sonar screen's load thread has finished by then. SonarLogTest goes further, calling settle() up to 40 times until a track line of the wanted kind shows up. On a slow machine this can fail, and on a fast one it wastes time. MainActivity keeps its load work in mLoadTask, which is a HandlerThread, so its looper is probably shadowed by Robolectric and can be idled directly. I reach it by reflection rather than widening the field's visibility. Then I idle the main looper so results posted back to the UI get applied.

settle now needs the activity. It throws ReflectiveOperationException, so the start() helpers in DeviceModeTest and SonarScreenTest must pass the activity and update their throws clauses. SonarLogTest's lines() takes the activity and settles once with no retry loop. If the load thread is not a HandlerThread, or the field is renamed, the cast or lookup fails loudly. That beats a silent wait.